The image option builders in ImageConfig are unreadable. Every getter configures DisplayImageOptions through single-letter calls like .a(...), .b(...) and .c(...). The same letter is used with either a drawable id or a boolean, so you cannot tell which placeholder goes with loading, empty URI or failure, or which flag is the memory cache and which the disk cache. The rounded variant also reaches the application through an opaque SnowballApplication.b(). I want these builders written against the library's real, named API, with exactly the same placeholders, caching and displayers as today, so the intent is clear and the code keeps compiling against the descriptive names the rest of the app now uses.

Today the getters for default, rounded, circle and photo options each build a DisplayImageOptions with bitmapConfig(RGB_565) and then a chain of overloaded single-letter calls. Reading them, .a(int), .b(int) and .c(int) take the placeholder drawables, and .a(true).b(true) are boolean flags. The photo builder orders these differently: booleans first, then b, c, a for default_photo, followed by imageScaleType(IN_SAMPLE_POWER_OF_2). The same builders in other adapters are being moved to the named universal-image-loader API in this same effort. MessageAdapter2 now spells the identical photo chain as cacheInMemory(true).cacheOnDisk(true)...showImageForEmptyUri...showImageOnFail...showImageOnLoading, and EmoticonAdapter maps its a(true).b(false) to cacheInMemory(true).cacheOnDisk(false). That gives me a reliable mapping: int a is showImageOnLoading, int b is showImageForEmptyUri, int c is showImageOnFail, boolean a is cacheInMemory and boolean b is cacheOnDisk.

My approach is a straight one-to-one rename inside each chain, keeping the call order, rather than collapsing the four builders into a shared helper. A rename keeps behaviour obviously identical and reviewable against the sibling files. Restructuring here would mix a semantic change into what should be a naming pass. The lazy null-check caching of each options object stays as it is, and so do the displayers: RoundedBitmapDisplayer with R.dimen.s5 for rounded, and 1000 for circle.

The one non-builder call is SnowballApplication.b(), which PhotoPicker now calls as SnowballApplication.getInstance(). I switch the rounded builder to getInstance() so it keeps resolving resources through the same singleton. The remaining risk is overload confusion. Because .a and .b exist for both int and boolean, mixing them up would silently swap the loading and empty-URI placeholders, or the two caches. So I check each call against its argument type, not just its position. I also need to confirm that the library version on the classpath exposes cacheOnDisk rather than only the older cacheOnDisc, though the other adapters already depend on it.

For verification, a test should build each of the four options and assert the loading, empty-URI and failure drawables per variant. It should also check that both caches are enabled, that the decoding config is RGB_565, that the photo options use IN_SAMPLE_POWER_OF_2, and that the rounded and circle options carry a RoundedBitmapDisplayer. Finally, repeated calls should return the same cached instance.